On the stock page's F10 panel, the shareholder page (opened from the shareholder button) should list the top ten holders, each with its name and its share count in 万. This page needs to work and be covered by a test alongside the finance, dragon-tiger and share-capital screens.

This file imports both shareholder adapters, Top10shareHolder_List_Adapter and Top10tradableShareHolder_List_Adapter, from com.braririx.ncm.xuangu_discovery.activity.adapter. The other adapters here, such as Top10numberChanges_List_Adapter and StructureDetails_List_Adapter, are imported from that same package. The two holder adapters are probably being moved to com.braririx.ncm.discovery.activity.adapter as part of the wider work. If so, the old imports no longer resolve and this file will not compile. My fix is to point just those two imports at the discovery package. I am not moving every adapter at once. The others may still live in xuangu_discovery, and I need to check that before touching them.

The Robolectric test in StockInfoView_twoHolderTest pins the behaviour down. It clicks gdqk_tv and waits for gd_qk_list3 to get an adapter. It then reads row 0 and expects Shareholder_Name to be "上海国际集团有限公司" and Number_of_shares to be "633132.27万". I still need to confirm that the adapter's formatting in its new package produces that 万 suffix and keeps the two decimals.